Tapping the smartspace date or the next event should open the user's chosen calendar app. Today there is no way to pick one from the installed calendar apps. Settings needs a list of the launchable apps that can open a calendar, so the user can choose among them. Separately, the icon-pack handler class has been renamed, and this utility code still refers to it by the old name.

ActivityInfoUtils already has a pattern for filtering launcher activities by capability. It queries the icon-pack intent actions and collects the responding package names. A second pass then keeps only the launcher activities whose package is in that set. A calendar-app picker needs the same shape. I resolve an ACTION_VIEW intent on CalendarContract.CONTENT_URI with a "time" path appended, collect the packages that answer it, and keep the matching entries from getOtherLauncherActivities. The SmartspaceClickListener falls back to a similar view-calendar-at-time intent, so a package that resolves here should also handle that fallback. The picker stores a package name, and that listener reads it from pref_calendar_app and launches it through getLaunchIntentForPackage. I return LauncherActivityInfo rather than ResolveInfo so the settings list can show proper labels and icons. Filtering through the launcher activities also drops calendar providers that have no launchable entry, which could never be opened by package anyway.

One app may have several launcher activities. Because I filter per activity, it could then appear more than once, and the settings UI probably needs to handle that. The package list is a plain ArrayList searched with contains, which is fine at these sizes. The handler rename means the intentActions reference and its comment must point at IconsHandler. A test should check that only packages resolving the calendar intent and having a launcher activity are returned.